This class builds its code tables and checks its argument with small in-house helpers for pairs, maps and parameter checks. Neighbouring classes do the same jobs with differently named helpers, so the code has several near-duplicate utility packages that all have to be kept in step. We want this class to rely on the equivalent helpers from the Kotlin standard library instead, as the sibling classes are doing. Lookups must return the same results as now, and a null key must still be rejected, so callers see no change.

Right now `CodeMapper` builds two static tables, `_mappings` and `_strMap`. It uses `Maps.mapOf` from the `collections` package, with each entry made by `Tuples.pairOf`. `transform` guards its argument with `Checks.checkParameterNotNull(key, "key")` before reading `_mappings`. None of this is wrong on its own. The trouble is that the sibling classes each do the same thing through a different spelling: `Tuples.pair`, `Pairs.of`, `collect.Maps`, `NullChecks`, `ParameterChecks`. That is a family of tiny helpers with no reason to differ.

I could write one shared wrapper and point everything at it. But these helpers are only thin copies of what the Kotlin runtime already provides: `MapsKt.mapOf`, `TuplesKt.to` and `Intrinsics.checkNotNullParameter`. Using those directly means there is no in-house code to own at all. The other classes are moving to the same calls, which makes the whole set uniform. The change here is purely mechanical: swap the imports and rename the calls. The table contents stay exactly as they are, including the duplicate values the comment warns about.

There are a few things I need to confirm rather than assume. `MapsKt.mapOf` gives a read-only map. I still need to check that nothing writes to these tables, and that nothing relies on whatever map type the old helper returned. The keys in each table are distinct, so no entry gets silently overwritten. Shared values such as "4" and "5" both giving "S9_ywk_E" are harmless. `Intrinsics.checkNotNullParameter` throws on a null key. I should look at whether any caller or test expects a particular exception type or message from the old check. The build also has to have the Kotlin standard library on the classpath for this module, and that still needs a look. Once every class is migrated, the old helper packages should have no references left and can probably go.

Tests should pin down the lookups the comments describe. "0" and "7" both give "R9_ywk_A", "4" and "5" both give "S9_ywk_E", and a key in neither table, such as "8", gives null. They should also check that a null key is still rejected rather than quietly returning null.